The member access item composable still refers to the Kotlin unit value and unit type through an unclear alias, op.q_2, instead of through Unit. The alias appears in the invoke bridge's return value and in the function-type casts on the constraint lambdas passed to layoutState.c. These references should read as plain Kotlin Unit, matching the cleanup under way in the binding classes and semantics lambdas. Behaviour must not change.

Today the generic bridge invoke(composer, flags) in MemberAccessItemContent casts its arguments, calls the typed invoke, and returns op.q_2.a. Three places then cast the constraint lambdas passed to layoutState.c as Function1<Any?, op.q_2>: initialsConstraints, nameConstraints and optionsConstraints. The name op.q_2 is unclear, and here it is used as the Kotlin unit type and value. Related files are making the same move. SwitchCardBinding, CardItemBinding3 and CartAccountBinding now declare Function1<…, kotlin.Unit> callbacks, and TestTagSemantics returns Unit. If this file keeps op.q_2, it becomes the odd one out and keeps a dependency on that alias. I will use Kotlin's own Unit here rather than kotlin.Unit, because this is a Kotlin source and Unit resolves without an import.

The edit is mechanical. The bridge returns Unit, and each of the three casts uses Function1<Any?, Unit>. Since these are unchecked casts on lambdas that already return unit, nothing changes at runtime. The one thing to confirm is that layoutState.c's third parameter is typed against Kotlin Unit. If it still expects the alias, the call sites would fail to compile. That signature and any remaining op.q_2 uses elsewhere still need a look. A useful test composes the item, checks that the member-name, access-type and option rows still lay out with their constraints applied, and checks that invoking the bridge returns Unit.